The messaging thread screen has no clean way to say that no tooltip should be shown, so that case is awkward to express. Updating the consent flag on the thread adapter should also go through the same path as the woman flag, so both are applied consistently before rows are rebuilt.

In MessagingThreadActivity, the view-state handler writes messagingThreadAdapter.hasConsented directly as a property, while the woman flag is already set through setIsWoman. After both, it invalidates the paged data source and calls notifyDataSetChanged. I am giving the adapter a setHasConsented method so consent is handled like the woman flag. That lets the adapter react to the change itself, probably by updating whatever state depends on consent, instead of only storing the value. Callers that still assign the property elsewhere need a look, and the adapter's property is probably no longer publicly writable.

The tooltip observer switches over TooltipToDisplay. I am adding a value meaning "show nothing", and the when has to handle it, presumably because it must cover every case. An empty branch is right: showing nothing means loading no MatchToolTip and sending no tracking event. A test should check that the new value displays no tooltip and tracks nothing, and that consent changes reach the adapter through the setter.